When the database helper is closed, some cached DAO references are not cleared along with the others. They keep stale DAOs and connection resources alive after close, and a reopened helper may get stale objects back. Every cached DAO should be released consistently on close.

The helper keeps many lazily created DAO fields and nulls them in its teardown block, probably the close() override. That block clears orderedMealDao, ordMealChoiceDao, codesDao, comboListDao and many others. It skips ordIngsDao, codesRotationsDao, ingredientGroupsDao, ingredientGroupsIngredientsDao and comboListTransDao. Those fields were most likely added to the class later, and nobody added them to the reset list. After close they still point at DAOs bound to the old connection source. If their getters only build a DAO when the field is null, a reopened helper would hand back those stale instances.

The fix is to null the five missing fields, each next to its related entry (ordIngsDao after ordMealChoiceDao, the codes and ingredient-group DAOs after codesDao, comboListTransDao after comboListDao) so the list stays easy to check against the declarations. I should still go over every DAO field declared in the class against this list in case more are missing. A test should close the helper and check that each of these getters returns a new DAO afterward.